On the real-time page, the heart wave sometimes stops for good when the user switches to another bed sensor. The wave drawing keeps running, but it reads the current frame while the switch clears it, and the drawing thread fails partway through. After switching sensors, the simulated heart wave should keep moving, so the live view does not freeze.

In simulate mode, the drawing loop checks the static `sleepData` field for null and then, in the else branch, reads `sleepData.getHr()`, `getStatus()` and `getHrIndex()` again on each use. A sensor switch on another thread sets the field to null in between. So a frame that passed the check can be gone by the next read. The result is probably a NullPointerException that kills the drawing thread and freezes the wave. I read the field once into a local `frame` and use that for the null test and every getter.

Wrapping the block in a try/catch or a lock is another option. The single read is simpler, and it keeps one consistent frame for the whole iteration. The inner `sleepData != null` guard stays as it is. It now only skips the wave step when the switch has already dropped the field, and it no longer protects the reads, because those go through `frame`.

A test should hold the drawing thread inside `getHr()` of a frame until the switch nulls the field. It then switches through the chooser to a second sensor and checks that the `hrRealWave` values still change a little later.